The contact feature fields on ContactFeatures carry generic names (indexA, typeA, indexB, typeB). The names say nothing about their meaning, so the Collision header comment has to map each name to a role. This makes the clipping and contact-matching code hard to read and easy to get wrong. The fields should carry names that state their meaning directly, so the code explains itself and the mapping comment is no longer needed.

Today ContactFeatures holds four ints: indexA, typeA, indexB and typeB. The only place their meaning is written down is the Collision class comment. There, indexA is the reference edge, typeA is the flip flag (1 when B holds the reference face), indexB is the incident edge and typeB is the incident vertex. Code such as `cp.id.features.typeA = flip` or the incident-edge setup is unclear unless a reader cross-checks that comment. I want to rename the fields to referenceEdge, flip, incidentEdge and incidentVertex. I'll keep them as plain public ints rather than wrapping them in accessors or an enum, because the hot paths in Collision assign them directly and nothing needs more structure. This is purely a rename, so set, isEqual and the zeroing in the constructor and clearFeatures keep their logic with the new names. toString keeps its odd print order, and I'll update its comment to list the new names in that same order.

Because the fields are public, every reader and writer has to move together. That means Collision's clipping, clearFeatures and the incident-edge builder, plus ContactFeatures itself. Other users, probably the contact solver's warm-start matching, still need a look so nothing refers to the old names. The header comment shrinks to describing the roles. The existing collision tests should still pass unchanged. A test comparing features via isEqual across flipped and unflipped manifolds would confirm the mapping stayed intact.